The class representing a feed, with its nested Tag, Category, Source and Comment types, is called Article2. The name says nothing about what it is and is easily confused with the real Article class in the same package. Code in the feed screen, the feed view, the post detail holder and the selection picker all refers to it, so reading any of that code means remembering what "Article2" really is. It should be renamed to Feed, and every use across the project updated to match. Behaviour must not change at all.

The feed activity works with one model type throughout: viewModel.getFeed returns it, the filter chips build pickers from its getRelated tags and getActiveFilters categories, onCreate rebuilds it either from the "fed" parcelable or from the "fid"/"fnm" extras through its static create, and the adapter hands its Comment payloads to PostDetailHolder.bind. That type is named Article2. Every local variable holding it except state_feed is already called feed, and the javadoc on start describes it as a feed rebuilt in onCreate, so the code treats it as a feed in every respect except its name. Next to app.article.Article it reads like a second version of an article, which it isn't.

The cause is only naming. Nothing about the data or the flow is wrong. I want the class called Feed in the app.article package, keeping its nested types Tag, Category, Source and Comment and its statics create and fromSource exactly as they are. I'm choosing a plain rename over keeping Article2 and adding a Feed subclass or alias. An alias would leave two names for one thing, and the parcelable extras and instance state would still be typed by the old name. Nested types stay nested because the callers already say feed.getRelated() and expect Feed.Tag, which reads naturally.

The rename has to reach every reference. In this activity that covers the import, both chip handlers and their picker callbacks, onChipClose, the intent and saved-state handling in onCreate, applySelection, the static start taking Feed.Source, updateHeader, the type-31 bind case, and the listener overrides onImageClicked, onUrlClicked, onAttachmentClicked and onPostBound. The javadoc mentioning Article2.create changes too, so it doesn't point at a name that no longer exists. Outside this file, PostDetailHolder keeps a Feed.Comment field and its attach, detach, hide-progress and click helpers take one. SelectionFragment's newCategoryPicker and newSourcePicker take lists of Feed.Category and Feed.Tag. FeedView holds a Feed, builds it via Feed.fromSource, and its LoadSourceTask carries one. The listener interface that the activity overrides must change in step, otherwise the @Override annotations stop compiling. DataManager.loadReportInfo and the view model's getFeed, getTag, getCategory and setFilter signatures probably mention the type as well and still need a look.

One edge case deserves care: parceling. The activity stores and reads the feed under the "fed" key in both the intent and saved instance state. If the class is parcelled by its class name, a state bundle written by an older build could fail to unparcel after an update. I should check how the CREATOR and any class-name lookups work before relying on the rename being invisible. The id-only path (positive "fid" leads to Feed.create, anything else leaves feed null) and the rule that saved state takes precedence stay untouched.

Since FilterChip, SelectionFragment indexes and the chip logic keep their behaviour, the rest of the logic doesn't move. The tag picker still indexes the same tags list it was built from. Choosing a tag still keeps the current category, and closing a chip still nulls only its own filter. No string resource ids or layout ids change.

For verification, the build compiling is the main check. Beyond that, a test should pin down that a Feed parcelled and read back under "fed" keeps its id, title and filters, and that starting the activity with only an id and title produces a feed with that title in the header. A picker test should confirm that selecting index i applies tags.get(i) while keeping the current category.